The category grid adapter quietly hides data that doesn't line up: when the keys or texts lists are shorter than the grid, it hands back a null item or a blank cell. Broken data goes unnoticed. It should treat the lists as matched per position and fail visibly when they aren't.

Right now `getItem` returns null whenever `position` is not below `keys.size()`, and `getView` falls back to an empty string when `position` is not below `texts.size()`. `labels.get(position)` already has no guard, so the adapter is inconsistent. Labels are trusted to match the grid while keys and texts are not. Those fallbacks let a caller build the adapter with lists of different lengths and get a grid with dead or blank cells. The real fault is never reported. I'd rather index `keys` and `texts` directly, the same way `labels` is read, so a mismatch throws an IndexOutOfBoundsException where it happens. I don't want to pad the lists inside the adapter, because that just moves the masking somewhere else.

I still need to check what `getCount` is based on. If it uses a list longer than `texts`, the grid will now crash on render, and if it is longer than `keys`, `getItem` will throw. That is the point, but every caller building this adapter must supply lists of equal length. Any code that checks `getItem` for null should also be reviewed, since that case no longer occurs. A test should cover two cases. With equal-sized lists, every cell shows its label and text and `getItem` returns the right key. With a short `texts` or `keys` list, the adapter throws instead of rendering blank cells.